The static helpers on MilkAboutMeAdapter that the listener and callback classes call have vague names such as getActivity, removeDating and confirmDelete. DatingCardAdapter's listeners also go through a static wrapper just to reach the host's activity. Call sites should say plainly what they get or trigger, with no change in behaviour.

Today the photo click listener calls MilkAboutMeAdapter.getActivity(this.adapter) three times: to build the Intent for ImagePreviewActivity, to start it, and to call overridePendingTransition(0, 0). I am renaming that accessor to getContextOf. The other unclear static helpers get new names too: getDatingItems becomes getDataOf, removeDating becomes postTeamDeleteFor, and confirmDelete becomes showDeleteDialogFor. On the DatingCardAdapter side, the listeners will read host.activity directly instead of going through DatingCardAdapter.getActivity(host).

For MilkAboutMeAdapter I keep a static accessor instead of switching to field access, probably because its activity field is not reachable from these listener classes the way host.activity is. The renamed accessor must still return an Activity, not just a Context, because overridePendingTransition is called on its result. Every caller has to move together, including the callbacks, the menu and confirm listeners, and any others I still need to check, or the build breaks. Nothing should change at runtime. A test should pin down that a photo click still opens ImagePreviewActivity with IMAGE_INFO and CURRENT_ITEM 0 and no transition, and that the report and delete flows still start the same way.